The compose widget edit sheet fills its list through an ad-hoc inline background job instead of the shared background-task dispatcher's kind 1 path that the rest of the app uses. Loading the sheet's contents should go through that shared path, so the sheet shows the same behavior as other background loads and needs no special case.

Today onCreateView builds the adapter and callback, then hands a lambda to BackgroundExecutor. That lambda calls ComposeWidgetReqUtil.getXmodelComposeInternalBeans() off the main thread, posts back to the RecyclerView, refills beans, hides the loading view and calls notifyDataSetChanged on the adapter when there is one. The comment says this was done only while the BackgroundTask kind-dispatcher couldn't be built whole. That dispatcher is now being filled out, with other kinds being wired to their helpers, so I can drop the workaround. I will post a BackgroundTask built from beans, callback, the list and the loading view to the list. The callback already holds the loading view and the adapter, so the task has what it needs to update the list.

I still need to check that the kind 1 branch in BackgroundTask does the loading off the main thread. It should also clear and refill beans, hide loading and notify the adapter on the main thread, which is what the inline code did. I also need to check which constructor that four-argument call resolves to. The BackgroundExecutor import goes. A test should open the sheet and confirm the loading view goes away and the list shows the loaded beans without duplicates.